Cloning an MsofbtDgg record yields a fidcl array of the right length but with every entry null, so the clone loses the drawing-group/shape-id cluster data. A clone should carry independent copies of those entries, so that the copy behaves like the original and editing one never changes the other.

In the clone path, the code copies the scalar fields such as cspSaved and cdgSaved. It then sizes c.fidcl with Array.getLength(fidcl), but it never fills the new array, so every slot is null. The comment even says so. Anything that reads the cloned record's clusters later, probably for id allocation or serialization, sees nothing.

I could just assign the same array reference. That would tie the clone's FIDCL objects to the original's, and any change to cspidCur on one would show up in the other. So I will loop over the array and build a fresh FIDCL for each entry, copying dgid and cspidCur. I need to check that those are FIDCL's only fields and that it has a no-arg constructor. Null entries in the source stay null in the clone. A null fidcl still throws from Array.getLength, as before. A test should clone a record that has several clusters and check that each entry's dgid and cspidCur match. It should also check that the entries are distinct objects, and that changing the clone's cspidCur leaves the original unchanged.